Tapping a contest on the home screen does nothing. The home list shows the contests, but its item-click handler only reads the tapped entry and then drops it. The shared adapter click class that should open the detail screen still refers to adapter, tuple and null-check types that do not match the Kotlin standard library or BaseQuickAdapter used elsewhere. A tap should open the detail screen for that contest and carry the item along. The close button there should finish the screen. This is the main way users reach a contest's details.

The mode-0 branch of AdapterItemClickListener.onClick does most of what I want. It returns when the position is -1. It casts the adapter and reads its item-click listener as a GalleryData, and does nothing if there is none. It checks its arguments, gets the fragment's context, takes the Triple at that position from the listener's list, and passes it on to the detail screen. The types it uses are odd, though: e.e.a.b.a.a with a field e_4, g.Triple, and g.s.c.Intrinsics with one-letter methods d and e. The rest of the app uses BaseQuickAdapter, kotlin.Triple and kotlin.jvm.internal.Intrinsics. Those names are unclear, and they probably don't resolve here, so the branch can't run. Separately, HomeFragment never routes a tap into it. Its lambda reads testData[position] and does nothing else.

My plan is to move this class onto the real types. The cast becomes BaseQuickAdapter. The listener comes from getOnItemClickListener(), cast to GalleryData. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.e becomes checkNotNullParameter, which keeps the same argument names and messages. Mode 1 gets the same renames and still only checks its arguments. The comment about other modes failing with a NullPointerException stays true. GalleryData then has to become a real OnItemClickListener that holds the fragment and the list. Its onItemClick finds the RecyclerView from the view's parent, gets the view's holder, and calls this class in mode 0. HomeFragment installs it with testData in place of the empty lambda.

I could have written the navigation straight into the HomeFragment lambda. The click class already sets both the static detail field and the key_extra_item extra, and a comment says those two must stay in step. A second copy of that logic would let them drift apart. Routing through the existing class keeps a single path.

A few edge cases need care. The cast to GalleryData throws if some other listener is ever set on a BaseQuickAdapter that reaches mode 0. As far as I know, HomeFragment is the only place that sets one, but that still needs a look. A null listener still means a tap does nothing. The position is used directly as the list index. That only works while the adapter shows testData in the same order, and comments in both files already say so. CloseOnClickListener imports the same g.* names and needs the same switch. XiangLongDetailActivity also has to exist: it reads the extra, fills in title, detail and image, and wires up close.

A Robolectric test should agree to the privacy dialog and then tap the second row. It should assert that the next started activity is XiangLongDetailActivity. The Triple in key_extra_item should have the second title as its first element and equal the static detail field. Tapping close should finish the activity. A separate check should confirm the banner count and that each row's title, detail and image match the adapter's items.